The callback dispatcher and the reply handlers around it build their channel replies and report outcomes through helper types whose names are unclear. A single-entry success reply, a three-entry error reply, a completed continuation and an error-message listener each go through their own wrapper. This makes the code hard to read and hard to call from ordinary Kotlin. Replies, results and callbacks should use standard Kotlin lists, results and function types. What goes over the channel must not change: the same entries in the same order, and the same success and error outcomes.

Today every branch of the dispatcher that answers a host call wraps its work in try/catch and hands a List<*> to reply.g. On success it returns l6.j_2.a(null), or l6.j_2.a(result) for the URL handler branch. On failure it returns l6.k_2.d(arrayOf(...)) with three entries. For d6.b_2 those are code, message and null. For e6.g_2 they are three nulls. For h6.a_2 they are code, message and details. For any other Throwable they are the simple class name, toString(), and a "Cause: ... , Stacktrace: ..." string from WebViewCallbacks.formatMessage. The names l6.j_2 and l6.k_2.d are unclear. From how they are used, they probably build a one-element list and a list from an array, and the reply decoders elsewhere read the result as a plain List<*>.

The same problem shows up in the completion paths. The continuation branch calls continuation.a(k6.c_2(k6.q_2.a)) to report success. The l(Exception) override casts its target to w6.l_2 and calls .a with a string. The neighbouring handlers, WebViewCallbacks, TaskHandler and MultiHandler, keep a w6.l_2 callback. They report through k6.c_2(k6.d_2.a(error)) for failure and k6.c_2(k6.q_2.a) for success. All of these look like hand-rolled versions of a Kotlin Result and a function type. I want to move them to Result<Unit> and (Result<Unit>) -> Unit together so the call sites stay consistent.

I'm replacing each wrapper with listOf, Result.success(Unit) and direct invocation of a function type. I'm not keeping the helpers behind nicer names. The standard library already gives the right shapes, and a List<*> from listOf fits the existing mutableListN: List<*> declarations and reply.g without further change. In the other files the callback field and its constructors become ((Result<Unit>) -> Unit)?, and the calls become callback?.invoke(Result.failure(...)) or Result.success(Unit). The error objects stay as they are: h6.a_2 with code, text and details, or whatever WebViewCallbacks.reportError returns.

The wire shape is the main risk. The decoders treat a list with more than one entry as an error and read code, message and details from indices 0 to 2. A list with fewer than two entries counts as success. So listOf(null) must stay a one-element list containing null, and every error branch must still produce exactly three entries in the same order. The typed listOf<Any?>(...) calls matter where the entries are all null or mixed. The generic Throwable branch keeps the same formatMessage arguments. The l override still falls back to p0.toString() when localizedMessage is null.

Some things outside this file still need a look. The cast target as (String) -> Unit is unchecked, so whoever builds the dispatcher with that target has to pass a Kotlin function now, not a w6.l_2. MultiHandler uses value as? (Result<Unit>) -> Unit, and that generic check is erased at runtime, so its construction sites need the same review. I also need to confirm that b6.m_2.a accepts a Result value in the continuation branch. Beyond that, I need to find any remaining code that still constructs or consumes the old wrapper types.

Tests should pin down the reply lists and the completion paths. A successful void call should reply with a single-null list, and the URL handler should reply with a one-element list holding its result. Each error type should produce its three-entry list in the right order, and a generic exception should carry its class name, toString() and the Cause/Stacktrace text. The continuation should receive a success Unit. The listener should get the localized message, or toString() when that is null. On the handler side, a non-list reply should yield a channel-error failure, and a short list should yield success.